In onboarding, the user-parameter pickers for current weight, height and target weight call view-model setters named for pace, distance and time. Behaviour is correct, but the names say something else, so anyone reading or changing the onboarding flow is misled. The setters should be named after the values they actually store.

The three anonymous picker listeners in UserParamsFragment each forward the picked double to OnboardingViewModel. Current weight goes to setPaceValue, which dispatches UpdateWeightAction. Height goes to setDistanceValue, which dispatches UpdateHeightAction. Target weight goes to setTimeValue, which dispatches UpdateTargetWeightAction. The wiring is right, and each setter also passes preferences.isEnabled() as the imperial flag, read at call time. Only the names are wrong. The existing comments even admit this ("stores it under that setter"), which shows the mismatch is known and is being papered over.

I am renaming the setters in the view model to setCurrentWeight, setHeight and setTargetWeight and updating these three call sites. Their bodies stay exactly the same, and I am rewriting the comments so they stop explaining the mismatch. Adding aliases or only fixing the comments would leave the wrong names reachable, so a straight rename is cleaner. Anything else that calls the old names, such as tests or other fragments, probably needs updating too, and the compiler will flag those. A test should confirm that each picker still dispatches its matching Update action with the picked value and the current imperial flag.